The navigation callbacks in NavigationAction, and the screens that build them, type their navigation controller as the unclear r1.C_2. That hides what the object really is and makes call sites hard to read. The controller should be typed as the standard androidx.navigation NavHostController everywhere it is held or passed.

NavigationAction is a Function0 lambda. It stores a controller in the public final field navigator and switches on an int mode in invoke and invoke_2 to navigate to literal string routes. Its options are null everywhere except for login. The field, the constructor parameter and the local in invoke_2 are all typed as r1.C_2. The name is unclear, but every call site passes a navController, so the object is a NavHostController. I will retype the field, the constructor parameter and the invoke_2 local to NavHostController and swap the import. The switch bodies keep their logic.

Renaming only this class would break every caller that casts to r1.C_2 before constructing it. So BorrowerRouteContent, ListItemContent, ScreenContent and the sibling lambdas NavigateLambda and RouteNavigator need the same cast and parameter change in the same pass. The other import in ScreenContent, r1.l_2, probably still needs a separate look. A simple check is that the project compiles and that each mode still navigates to the same route.